When the channel's real-name check fails, the game never hears back. This happens either because the channel reports failure or because its data cannot be parsed. The login stays "in progress" and tapping login again does nothing. An interrupted permission request, which returns empty result arrays, also crashes the permission handler. Both cases should end cleanly: a failed check becomes a failed login that a tap can retry, and an empty permission result is ignored.

Right now the real-name callback's onFailed is empty, so no result reaches the game and the logging-in state is never cleared. The JSONException branch only builds a log string, so a parse failure likewise leaves the login pending. There is also a strict getString("other") that throws on a missing key. A comment claims it throws only after the result is delivered. Once the catch block reports failure, that throw would turn a good login into a failed one, so I'll switch it to optString. In both failure paths I'll call setLoggingIn(false) and setLoggedIn(false) and then callback.onLoginResult(false, null). That way the login button's next tap starts a fresh attempt instead of being blocked.

onRequestPermissionsResult reads grantResults[0] without checking length. An interrupted request gives empty arrays, so I'll return early when grantResults.length is 0. The activity's own handler needs the same guard and should probably still initialise the SDK. A test should drive a channel onFailed after a login success. It should then check that the login button is visible again, that loggedIn is false, and that a later tap logs in. A second test should feed empty permission arrays and expect INIT to still succeed with no crash.